The centre meter's needle never moves when the input voltage drifts slowly. If the reading creeps up by a volt or so each second, the needle stays at the old value even after the voltage has moved well away from it. The needles should follow a gradual drift, not just sudden jumps, because slow sags and rises are exactly what users watch for.

MeterCenter seems to decide whether to repaint by comparing each new reading, such as InputThread.meter_ipvoltage, with the reading from the previous pass, using a tolerance of 3. A change of one volt a second never gets past that check, so the displayed value stays wherever the first pass left it. The voltage can move 5 volts or more and nothing repaints. I think the comparison should be made against the value last painted, not the last value read. The tolerance would then still filter out jitter, but drift that adds up would eventually cross it and move the needle. Dropping the tolerance altogether would cause a repaint every second on noise, so I'd rather keep it and change only the reference point. The other meters may use the same pattern and need the same look.

The test builds a MeterCenter on the EDT and overrides repaint to count calls. It sets InputThread.readBO false so the readings come from the test instead of file.doc. It waits out the first pass, which repaints from zero, then resets the counter. It steps the voltage from 201 to 205 one second apart and expects at least one repaint within three seconds. It sets readBO back to true at the end so the later tests read the file again.